Across the app, view layout parameters are built from bare numbers like -1 and -2, so readers need a comment to know these mean "fill the parent" and "wrap content". The contact list rows in ContacterAdapter are one example. These sizes should read as the framework's named constants, with no change in behaviour, so the layout code is clear without comments.

In ContacterAdapter's getView, each freshly inflated row gets an AbsListView.LayoutParams. The width is the literal -1, and the height is the dd_dimen_40px dimension for header rows (itemViewType 0) or dd_dimen_65px for contact rows (itemViewType 1). A comment has to explain that -1 is MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value. The inflation with a null parent, the height lookups and the view holder wiring all stay as they are. Nothing else in this file changes.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or the older FILL_PARENT. It is the framework's own name, and the other adapters and views I'm updating use it too, along with WRAP_CONTENT for -2. ViewGroup probably needs importing here, so I'll check. The comment can stay because it still explains the two heights. A test only needs to show that both row types still get full width and the same heights as before.